Two problems in pkeytool. First, when several answers are piped into its prompts at once, such as the store password and then the key password for -importkey, the first prompt swallows input meant for later prompts, so the later prompts read nothing. Second, -exportkey for an alias that is missing or has no key does not give a clear error, and it may leave an output file behind. Each prompt should take exactly one line, and exporting a missing key should fail with a plain message and write no file.

Utils.promptFor wraps System.in in a new BufferedReader on every call. The reader pulls a whole buffer from stdin, not just the first line, so with "secret1\nkeypw\n" piped in, the store password prompt consumes both lines and the key password prompt gets end of input. End of input is then treated as an empty answer, which means "same as keystore password". I want promptFor to read System.in one byte at a time up to '\n', so nothing past the line is consumed. It should strip a trailing '\r' and still return an empty string at end of input. A shared static reader would also work, but it would keep buffered bytes hidden from anyone else reading System.in. Since prompt input is short, reading byte by byte is simpler. The whole line bytes are decoded at once with the default charset, so multi-byte characters still come out right.

In ExportKeyCommand, ks.getKey returns null for a missing or non-key alias. Today nothing checks that before the output stream is opened. I will throw PKeyToolException "Alias <a> has no key entry" before the file is created, and close the file in a finally block. While I'm in these files, the FileInputStreams in ImportKeyCommand and the keystore load should become try-with-resources. The tests should cover a two-line piped import that stores "dsakey" under "keypw", and a failed export that prints the exact message and creates no file.